The lesson time screen, with its day schedule list and time range rows, does not build. It refers to Compose, Navigation, Lifecycle and Hilt types by names the project does not define, such as a material3 scroll behavior, ScrollState, PaddingValues, NavHostController, CreationExtras and HiltViewModelFactory. It also calls members by names those types do not expose, and imports one type twice. The screen should compile against the types the project actually provides, the same way neighbouring screens do. Behaviour must not change: same layout, same view model lookups, same error when no ViewModelStoreOwner is present.

The screen builds an app bar with a nested scroll connection and a coroutine scope remembered in composition. DayScheduleList looks up a LibraryTimeViewModel through a ViewModelStoreOwner and factory, and lays out a padded column of timetable cards. TimeRangeRow looks up an AppearanceViewModel, reads haptic feedback, and lays out a row of three weighted boxes and columns. The logic is fine. What is wrong is the type vocabulary: locals and parameters are declared with names such as TopAppBarScrollBehavior, ScrollState, PaddingValues, ColumnScope, RowScope, Modifier, ImageVector and HapticFeedback, and the project does not define any of them. The file even imports TopAppBarScrollBehavior twice, once where r0.c7_2 belongs and once where r0.ic_2 belongs. So the compiler cannot resolve them.

The values being assigned already come from the project's own classes. For example, s1.c_2.r0 returns the scroll behavior, td.b_2.l the scroll state, a0.l2_2.a the insets, and i5.a_2.a the store owner. So the fix is to declare each local with the type those calls actually return. The scroll behavior becomes r0.c7_2, and it is cast to r0.ic_2 where AppTopBar expects that type. The nav controller becomes m5.n0_2, the scroll state w.z1_2 and the padding a0.g1_2. The store owner becomes androidx.lifecycle.x0_2, the factory dg.c_2 and the extras h5.a_2. The names are unclear, but they match what the sibling screens (the lesson screen, the attachment picker and the editor) use for the same roles, and keeping the files consistent matters more than anything else here.

Member calls need the same treatment. The nested scroll connection is read as field c on the scroll behavior, not through getNestedScrollConnection. The row scope's weight is method a. The default creation extras come from g() on androidx.lifecycle.j_2, with the empty fallback h5.a_2.a_3.b. Modifier.Companion becomes androidx.compose.ui.e_2.a_2.c. I keep every argument and flag value exactly as it is, such as the 384/98 passed to AppTopBar and the weights 2.0F, 2.0F and 3.0F, so layout and recomposition behave the same.

I considered keeping the friendly names through type aliases or wrapper classes. Java has no aliases, though, and wrappers would break the casts at the compose boundary. A few locals here are nested types written with a dollar sign, such as androidx.compose.ui.node.e_2$a and z1.e_2$a_2$d. In source I write these in dotted form, which names the nested class directly. Other files still import dollar-form names, and those probably need a separate look rather than a change here.

There are edge cases to check. The instanceof check on the store owner must still pick the owner's extras when it has them, and the empty extras otherwise. The null owner must still throw IllegalStateException with the existing "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Each view model lookup opens two replaceable groups and closes two, and that pairing must stay balanced. The restart lambda of DayScheduleList re-invokes itself with the captured scroll state, so its local must take the new scroll state type too.

For verification, the main test is that the module compiles. Beyond that, a UI test should check that the screen renders the app bar and list and that a row still toggles its selection. A test that composes DayScheduleList without a ViewModelStoreOwner should still get the IllegalStateException. The other changed files use the same type names, so they should compile together with this one.